There is no way to see which connections are open on the database or whether each one commits every statement. A client connected through the server cannot confirm its own autocommit setting after changing it. I want that state listed per connection and a server-side getAutoCommit that reflects it, and the server test should check this.

The shared helper createInsertSelect currently creates a table, inserts through a PreparedStatement, selects, and checks column and database metadata. It says nothing about autocommit. Other work now adds a SYS view, V_CONNECTION, with CONN_ID and AUTOCOMMIT columns filled from the open sessions, plus CONNID() for the current connection's id. The client's autocommit state over the server is probably answered from that connection's own row. It is not cached on the client. The helper is the natural place to cover this, since every server test that uses it would then check autocommit without a separate test.

The test should pin three things. A fresh connection reports true. After setAutoCommit(false), getAutoCommit() reports false, so the change reaches the session and comes back. At the end the helper calls setAutoCommit(true), so callers keep using a connection in its default mode. Whether the client routes these calls through the view still needs a look. I also update the helper's doc comment to mention autocommit.